Picking a garment photo from an app that returns a content URI without a file path fails today, because the path lookup finds no DATA column, so nothing gets uploaded. Such picks should still upload the chosen image, on the add-wardrobe, register and wear-add screens alike.

Each picker screen resolves the returned URI by querying the content resolver for the DATA column. When the provider has no such column (a FileProvider, or most document providers), the path stays null, and the add flow probably ends up with no image to send. The query is fine for MediaStore URIs, so I keep it and add a fallback only for the null case: open an input stream on the URI and copy the bytes into the cache directory, returning that file's path. The caller then uploads a real file, and nothing downstream has to learn about streams. If the stream cannot be read, it returns null as before. I put this in AppUtils so AddWardrobeActivity, RegisterActivity and MyWearAddActivity share one copy.

In GarmentsTest I stop using the pick helper for the album image. Instead I build a FileProvider URI for a png placed in Pictures, which has no DATA column, and deliver it as the result of the photo_a pick. The test should confirm that the garment still uploads with that picture.